When a user opens the gift (tip) screen from another user's profile, nothing tells them how the gift is settled. The screen should say, in Chinese, that the recipient can claim the gift only by replying within three days of it being sent. Senders then know what to expect before they pay.

The TipUserTest flow opens a user detail page, taps chatButton, picks the send_gift option in the dialog, and lands on DaShangActivity. From there it goes straight to picking gifts in gift_viewpager, such as six cakes at 100 each against 500 on hand, which triggers the recharge offer. Nothing on that screen states the claim rule. I need the gift screen to show "礼物送出后，对方三天内回复你即可领取". It probably belongs in the DaShangActivity layout or a string resource, which still needs a look, and possibly in any other places that open this activity.

For the test, I am checking the visible text through Host.texts on the decor view right after the activity starts, before any gift interaction. That pins down that the notice appears on entry rather than after a purchase. Matching the exact string also catches wording drift. The existing recharge and payment assertions stay as they are.